In the news table's batch insert method, the writable database handle is held in a local named `db2`. That name suggests a second database or a second connection, but only one handle is opened, used and closed. Readers of the transaction and cleanup code have to work out that nothing else is involved. The handle should have a plain name that matches what it is, and the insert behaviour should stay exactly as it is.

The method caps the caller's list to its first 10 entries through a sublist view. It opens one writable handle from `helper` and compiles the insert statement on it. It wraps the whole loop in a single transaction and marks it successful only after every row is bound and inserted. In `finally` it ends the transaction, releases the statement and closes the handle, each step in its own try so that a failure in one still lets the later ones run. Every one of those calls except the statement release goes through `db2`, and the "2" carries no meaning. There is no first handle and no fallback, so the name misleads anyone checking that the same handle begins and ends the transaction. I am renaming the local to `db` in every place it appears: the `getWritableDatabase` call, `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`.

This is a pure rename with no change in behaviour. The one risk is shadowing. The class extends `DBGoldDBManager`, and if that base class has a field named `db`, the new local would hide it inside this method. I still need to check that, and check that no leftover `db2` reference remains, because the compiler would catch the second but not the first. A test only needs to confirm that nothing changed: a batch of more than 10 items inserts exactly 10 rows, and a failing insert partway through rolls back the whole batch.